The room dialogs, such as the theme picker, take the host module view as a required constructor argument, so Android cannot rebuild them after a configuration change or process restore and the app crashes. They need a no-argument constructor so the framework can instantiate them.

RoomThemeDialog is a BaseDialogFragment whose only constructor requires a RoomHostModuleView. The module view is used only inside the lazy viewModel block, where it supplies both the ViewModelStore (through obtainViewModelStore) and the factory for RoomHostViewModel. The fragment framework re-creates dialogs reflectively through an empty constructor. Without one, restoration fails with an instantiation error. The same pattern appears in WelcomeMsgDialog, RedSettingDialog, ModifyLiveInfoDialog, RoomNoticeEditDialog, SetupOptionDialog, GiftTableListDialog, SongAddedDialog and RoomManageDialog, so I'm changing them all the same way.

The smallest fix is to make moduleView nullable with a null default, and to give a default to any other parameter, like SetupOptionDialog's optionBlock. That produces a no-arg constructor while existing call sites keep working unchanged. The lazy block then dereferences moduleView with !!. A re-created instance has no module view, so its first viewModel access would still throw, and that path needs a separate look. A test should show the dialog can be built with no arguments and still resolves the host's shared view model when a module view is passed.